The command handler no longer fits the rest of the game. The settings store, the level screen, the sound queue and the main game screen now use clearer names for their fields and methods, and the handler still refers to the old ones. The build breaks, and readers meet names such as "timed mode" or "show screen" that describe the wrong thing. For example, the sound toggle seems to switch screens when it actually plays or stops a sound. The handler should use the current names and hook signatures and behave exactly as it does now.

Today the handler reads and writes settings through names like timedMode, savedLevel, savedScreen, savedMode, savedVariant, savedIndex and lastCheckpoint. The settings class, BoardRenderer, now documents its fields differently. needsName is the flag that decides whether state 3 (name entry) comes before state 0. levelIndex is the campaign level to play next. The mode-1 progress is kept in level, timeLeft and bestScore, and the encoded backup code has its own field. GameLevelScreen already branches on settings.needsName and calls setState(3) or setState(0), so the handler's timedMode check is the same test under a stale name. I should rename it so both places read the same way.

The sound toggle is the clearest case of a misleading name. When sound is turned on, the handler calls eventQueue.showScreen with 27 or 5, depending on whether subState is 4. When it is turned off in subState 4, it calls gotoScreen(27). Both calls actually queue or stop a sound on the SoundQueue, so I'll use queueSound and queueStop. The arguments, the subState == 4 condition and the writes to screens[7].values[0] all stay the same.

In the reset branch of case 3, level 0 clears the campaign. needsName becomes false, levelIndex becomes 0 and menuMode becomes 5. When subState is 0 it also drops the cached images through a cast of this. That field now lives on GameLevelScreen as frameImages, which is the array its layout code measures, so the cast changes to GameLevelScreen. I'm keeping the cast exactly where it is and not restructuring the branch. Level 1 zeroes the three mode-1 progress fields. In both branches the slot selection and save calls, and the level-0 reset, keep their order.

Other renames follow from the other classes. flagC on the game becomes topBarVisible, and buildLevel becomes loadLevel. The point animation's setTarget becomes slideTo, with the same target (0, 110) and step count 6, just as GameLevelScreen's own frameOffset animation uses the new call. The alert path in case 7 picks levelIndex or level depending on subState, matching the reset branch.

The empty hook methods need care, because subclasses override them. onShow loses its parameter. The hook that used to be onAnimation becomes onHide, and onTimer gains an int parameter. If any subclass still overrides the old signature, Java will quietly treat it as a separate overload and its code will never run. So I still need to check every CommandHandler subclass, and every caller in the navigator and the game screen, so that each override and each call matches the new signatures exactly. Where an @Override annotation can be added, the compiler will catch a mismatch.

The main check is that the whole project compiles after the renames in the other classes. Beyond that, the tests should pin down behaviour that must not change. After a level-0 reset, needsName should be false, levelIndex 0, menuMode 5, slot 0 selected and the progress saved. After a level-1 reset, the three mode-1 values should be zero and slot 1 selected. Toggling sound on should queue sound 27 in subState 4 and 5 otherwise. Toggling it off in subState 4 should stop 27. The backup code should still be written whenever loadMode is not 6.